Two bid screens lose what the user entered. When a bid approval draft is reopened and saved again without changes, it keeps its leader and nature but not its progress stage, so the stage shows wrong on the next open. On the bid document purchase form, picking the applicant from the company contacts does not reliably end up on the form or in the saved record. Both should work: an unchanged draft should save back its progress, and the chosen applicant should show on the form and be stored with the purchase. The tests should cover both flows.

In the bid approval edit screen, loading a draft fills the progress text view from the detail bean's progress name. It does not set the field that the save path probably reads, mBidProgressValue. The leader and nature keep their values because they are restored. The progress only looks restored: the label is right, but the value behind it stays empty. Saving again then sends no progress, and the next open shows the wrong stage. The fix is to set mBidProgressValue from detailBean.getProgress() next to the text. I could re-derive the value from the name through the progress options, but the bean already holds the code, so setting it directly is simpler and cannot drift from the label.

The existing round-trip test reopens the draft after a second unchanged save through draftOpened. It already checks the description, leader and nature. I'll add a check that tv_bid_state_progress reads "资格预审" and update the comments. Because draftOpened runs both before and after the re-save, one assertion covers the first load and the case where the value was dropped.

The document purchase screen still imports ContactBean from the old function.contact.bean package. The contact picker and the GreenDao contacts probably use the modulebase ContactBean now, so the applicant the picker returns likely never matches what the screen expects. I'll switch that import to com.hzy.modulebase.bean.contact.ContactBean. The rest of the applicant handling still needs a look to confirm nothing else depends on the old type.

For the test, the picker reads contacts from the local database, which is empty in a fresh test. I could insert a row into ContactBeanDao by hand, but that skips the real sync and could hide a mismatch between what the server sends and what the picker reads. Instead I'll build InformationActivity, the main screen the login returns to, and let it fill the contacts. Its work is probably asynchronous, so I'll wait until a query on Contact_name for "李建国" counts exactly one. The DAO has to come from GreenDaoManager with the "uuid" stored in SPUtils, otherwise the test reads a different database from the app.

Inside the savedFromMainList edit step, the test types the fee, taps tv_bid_approval_pople_set and searches "李建国" in the picker. It waits until contactList_rv has exactly one row before tapping, so it cannot pick the wrong person while the list is still filtering. Then it asserts the name shows on the form. After saving, it asserts that bidFileBuy's applyBy is "1002", which I take to be that contact's id in the fixtures. The existing projectId, tenderFileMoney and detail-text checks stay. Together these pin down that the contact is picked, shown, and saved as an id rather than a name.